The trip repository and its neighbours refer to classes with unclear one-letter names in their imports and null checks. These names do not resolve to the Kotlin runtime or to Room, so the storage code cannot be built or tested cleanly. Trips should keep being stored, read, deleted and cleared through clearly named, real library classes, with the same argument checks as today.

`TripRepository` checks its arguments with `c.b(value, "name")` from `b.b.a.c`. This happens in the constructor for `application` and in `insert` and `deleteTrip` for `trip`. It then takes its DAO from `DBManager.Companion.getInstance()`. `c.b` fills the role of Kotlin's parameter null check, so I will call `Intrinsics.checkParameterIsNotNull` with the same argument names. That keeps the throw-on-null behaviour. Dropping the checks or writing a local helper would quietly change that contract. `AppHelper` and `DBManager` need the same treatment: `DBManager` should extend `RoomDatabase` and build through `Room`. The repository will reach the database through `DBManager.Companion.getDatabase()`, and I still need to confirm that the companion exposes that name.

A Robolectric test should pin the behaviour down, with arch tasks run inline and the shared database reset through `DBManager.setInstance(null)`. It inserts two trips, reads one back by id and checks its fields, deletes it, and confirms the other remains. It also clears everything. Writes go through the repository's single-thread executor, so the test must poll the LiveData rather than assert immediately.